Response classes such as AddCommentComplainResponse mark their fields with the `unnamed.AlternateKey` annotation to bind them to server JSON keys like "data" and "user_info". These fields should be bound with Gson's own key annotation instead, so the mapping to those keys comes from the JSON library itself.

Today AddCommentComplainResponse marks its two final fields with `unnamed.AlternateKey`: `data` with "data" and `userInfoResponse` with "user_info". The intent is to bind them to JSON keys, but that binding only holds if the JSON library reads this annotation. I'm changing the import to `com.google.gson.annotations.SerializedName` and putting it on both fields with the same key strings, so the JSON mapping stays the same. The constructor, the final fields and the null-tolerant contract all stay as they are.

The Kotlin files offer another route: keep the `AlternateKey` name through an import alias (`SerializedName as AlternateKey`). Java has no import aliases, so here I use the annotation directly, as in the other Java classes such as GetItemsResponse and EntityFeeds. A test should deserialize a payload that has "data" and "user_info" keys and check that both fields are filled. Whether `unnamed.AlternateKey` is still used anywhere still needs a look.